BandedSnowBase calls methods on its TemperatureIndexParameters block that no longer match that block's API, so the banded snow states no longer line up with it. Setting the default tree-line elevation, reading and writing parameter values, and listing the parameters should all go through the parameter block's current methods. That way snow elements build correctly and show the right parameters.

BandedSnowBase owns a TemperatureIndexParameters block and passes every ElementState parameter call through to it. The constructor sets a tree-line elevation default of "10000" when unitSystem is 1 and "3048" when it is 2, then sets interception capacity to "0.0". getValueOf, setNumericValue and getParameters just forward to the block. The block's method names have moved on, so these calls are probably stale. They become setTreeLineElev, getParameterValue, setParameterValue and getEquationParameters. The last one matters for meaning and not just spelling. getParameters today fills its list from getSeriesInputs, which sounds like time-series inputs, not the equation parameters this method should list. I still need to check that getEquationParameters returns the set the UI and Monte Carlo sampling expect.

I am keeping the wrappers, the unit-system defaults and the fresh ArrayList copy as they are. Subclasses and callers depend on ElementState's signatures. A test should build a banded snow state under each unit system and check the tree-line default. It should also round-trip a value through setNumericValue and getValueOf, and confirm that getParameters returns a copy the caller can change without touching the block.